The IDataGraphBase interface declares its methods with generic parameter names such as paramString, paramBoolean and paramInt. These names tell a reader or an IDE user nothing about what each argument means. They should match the names the COM type description already registers, so that signatures explain themselves, for example naming the device context handle in drawToDC.

Right now each abstract method in IDataGraphBase names its parameters only by type: setName(String paramString), setUseSelectedSet(boolean paramBoolean), drawToDC(int paramInt, ...), and the three file methods all take paramString. The static InterfaceDesc registration in IDataGraphBaseProxy already carries meaningful names for these same members: pName, pUseSel, hDC, and filename for loadFromFile, saveToFile and exportToFile. I'll use those exact names rather than inventing friendlier ones, so the Java signature and the registered Param names agree. The neighbouring changes to the proxy and DimensionStyle don't follow this approach; they pick their own descriptive names, such as clsid, host, obj and lineSymbol. The registration names the two drawToDC rectangles pOutputRect and pGraphRect. For now I'm only renaming the int, to hDC, and leaving paramtagRECT1 and paramtagRECT2 as they are. The Javadoc already says which rectangle is which.

Java doesn't make implementers match interface parameter names, so this can't break IDataGraphBaseProxy or any other implementing class. Callers aren't affected either, and method names, types, throws clauses and the IID string stay exactly the same. Since behaviour doesn't change, there's nothing new to test. A plain compile of the interface and everything that implements it is enough.